The intelligence detail window casts the object registered for command 18014 to the wrong class. That class no longer matches what the command manager hands back for 18014. Opening the intelligence report should display its HTML content again, with no failed cast.

Right now IntelligenceDetailWindow reads command 18014 from CommandManager and casts the result to IntelligenceResponse, then passes getHtml() into Html.fromHtml for the report text. Across the project, the classes registered under these numeric command ids are being renamed or reorganized. Some examples are 18013 becoming ReportRequest, 24010 becoming ChallengeRankModel and 19009 becoming ArmyList. For 18014 the registered class is ChallengeIntelRequest, so the old cast no longer holds.

The fix is to change the import and the cast to ChallengeIntelRequest and leave the rest of the window alone. I still need to check that ChallengeIntelRequest really provides getHtml() with the same meaning. The existing behavior stays: the HTML is converted once, when the view is built, so a later response only shows after the content is created again. A test should open the window after 18014 has a response and check that the report text shows the HTML content with no ClassCastException.